Several local names in the clipboard-writing code say something different from what they hold, and that makes the code hard to read and easy to break. The list of problem notes is called "alphabetical" when it is only reversed so the newest notes come first. The per-layer palette arrays are called "sublayers". The stock map is called a "container of items", and the skipped-layer counter has a name unrelated to layers. I want these names to say what each value actually is. The clipboard pages, their order and their contents must come out exactly as they do today.

The class builds a clipboard in three steps. It turns the chest contents, keyed by palette entry, into a map keyed by item. It works out what is still needed, starting from the current layer. Then it appends one page per layer, plus a page of problem notes. The logic is sound enough to leave alone. The difficulty is that the names describe different things. `contenitoreOggetti` reads as "item container", but it is the chest stock regrouped by item. `sottostrati` reads as "sublayers", but it holds the palette entries of each layer from `vociStrato()`. `alfabetici` claims alphabetical order, but the list is only passed through `Collections.reverse`, and the nearby comment says the point is newest first. `saltatiPerLaSpalla` counts layers skipped past `MASSIMO_PAGINE`, and its name gives no hint of that.

The cause is simply names that drifted away from what the code does. A reader who trusts `alfabetici` would expect sorting that never happens. Someone "fixing" it might add a sort and break the newest-first order. So I rename `contenitoreOggetti` to `inCassaPerOggetto`, which pairs with the existing `inCassa` map. `sottostrati` becomes `vociStrato`, matching the accessor it comes from. The working copy `contenitoreOggettiResidui` becomes `restaInCassa`, which is what it is: stock left after lower layers have taken their share. The counter becomes `stratiSaltati`, and the notes list becomes `piuRecenti`.

I could have changed the comments instead and kept the old names, or pulled the stock-by-item step into a helper. Comments that contradict names fail as soon as either one is edited, though. A refactor would also mix a behaviour-neutral cleanup with structural change. Pure renames keep the change reviewable line by line. The same kind of pass applies in related places: the fields in `Mire` that are missing their final letter, the unclear `find` pattern variables in `BombardaBlock`, and the packet-reading locals in `Messaggi`.

For edge cases I need to check scoping. The parameter of `pagineDegliStrati` takes the same name as the local in the calling method. That is fine because they are separate scopes, and it makes the hand-off obvious. A local `vociStrato` shadows nothing that matters, because Java keeps method names and variable names apart, so `progetto.testa().vociStrato()` still resolves. `restaInCassa` must not clash with `restaDaPrendere` or `inCassa`, and it does not. I leave the translation key `opus.appunti.altri_strati` and the argument passed to it untouched, so the rendered text does not change. Every reference has to be renamed, including the null checks on the per-layer arrays, the loop bounds over layers and entries, and the `pagine.addAll` call. If one is missed the code will not compile, so the compiler catches misses here.

Nothing outside this class should need to change for these names, since they are all locals or private parameters. The other files in the pass follow their own names. The `Messaggi` renames, for example, touch only locals and the constructor call's arguments, whose positions I keep the same.

A test should pin the current output so the renames are proven neutral. For a project with per-layer data and partial chest stock, lower layers should use the stock first. Twenty in stock against twelve needed on one layer should leave eight for the next. Layers past the page limit should add a single note with their count to the last page. The problem page should list notes newest first, with its header counting as a row. Without per-layer data there should be no layer pages, and the whole-project totals should be used.